The chats component nested under the app and cabinet-foreground components still calls its module provider functions (locale, auth, base URL, OkHttp/Retrofit, WebSocket, user and settings bindings) as if they were its own members. Those providers belong to the top-level app component, three levels up. The calls need to go to that ancestor so the component resolves every binding against the component that defines it. The other chats components are being brought in line with this as well. What gets cached, and under which keys, must stay exactly as it is now.

Most private properties in this component build their value by calling a provide* or bind* function with no receiver: provideAppLocaleDataRepositoryAppLocaleRepository, provideLocaleClient, provideAuthorizedClient, provideAuthorizedRetrofit, bindUserApi, provideChatsApi, provideWebSocketDispatcherWebSocketApi, and so on down through the LoginModel chain. The arguments around those calls already reach up three levels for app-wide things: parentComponent.parentComponent.parentComponent.context, sessionStore(), buildConfiguration(), authSessionRepository(), appPreferences(), targetApp(). So the component already treats that ancestor as the app component. The providers probably live there too, and the bare calls only work while this class happens to expose the same member functions itself.

The problem is that the bare calls name no owner. Once the provider functions are reached only through the app component, those calls either stop resolving or go somewhere other than the component that defines the binding. I want each provider call to be explicit about its receiver, the same way the surrounding arguments already are.

For this file I will use the plain parentComponent.parentComponent.parentComponent chain. The depth is fixed here, and the chain already appears many times in the class, so the new calls read the same as their neighbours. The sibling components use ComponentAncestors.scopedAncestor(this) instead. I expect that helper to land the provider calls on the same app component. Those files sit five levels deep, and the helper probably spares them a longer chain. Here the literal chain is shorter and matches what is already written, so I am not pulling in the helper. That choice is worth a second look if the nesting of this component ever changes.

I need to keep one thing apart from this. Only the receiver of the provider call moves. The caching stays where it is: every (this as ScopedComponent)._scoped.get call keeps its key and stays on this component. In the LoginModel block, the outer lookup still goes through (parentComponent.parentComponent as ScopedComponent)._scoped, and I leave that alone. The "@Locale", "@Authorized" and "@Unauthorized" prefixes must not change, or two clients collapse into one cache entry or get built twice.

The comments describe behaviour I have to keep. The locale client is built without appLocaleRepository so that repository does not depend on itself. The WebSocket event source and dispatcher share one cached WebSocketDispatcher. webSocketConnectionHelper is deliberately rebuilt on every access. Switching the receiver leaves the arguments alone, so all of this should hold. Getters that build objects directly, such as authHeaderInterceptor, need no change. The lambdas passed to _scoped.get use this, and I should confirm that inside them this still means the component, so that the three-level chain starts from the right place.

For verification, the main check is that the component compiles with every provider resolving on the app component. A test should then build this component and confirm a few things. Repeated reads of a cached binding, such as okHttpClient, retrofit or the AppLocaleDataRepository behind appLocaleRepository, return the same instance. The locale, authorized and unauthorized clients stay distinct objects. webSocketApi and webSocketEventSource are backed by one dispatcher. I should also check whether the other chats components not yet converted need the same treatment.